Tapping a locked category while a PIN prompt is already open leaves the old prompt around, probably just hidden, instead of clearing it. This handling differs between screens, and so do the lock checks. Locked categories should ask for the PIN under one shared rule, and a second tap should close the open prompt rather than stack another.

When a category in `CategoryFilters.cachedRows` is selected, this listener asks `live.config.isParentalEnabled()` whether to demand the PIN. If a fragment is already registered under "fragment_lock", it calls `ViewInflater.setFragmentVisible(ft, lockFragment, false)`, which probably only hides it, so the dialog stays attached. Other screens use `isLockEnabled()`, `isParentControlOn()` or `setFragmentHidden`. The shared `ViewInflater` in `app.view` offers `removeFragment`, which removes the fragment and commits. It fits the rule in `VodItemCallbacks`: a dialog already showing is removed instead of a second one being opened.

I switch the check to `requiresPin()` and the existing-dialog path to `removeFragment(ft, lockFragment, false)`. Passing false keeps the removal off the back stack. I still need to check that `live.config` exposes `requiresPin()`, and that this file's `ViewInflater` import points at `app.view`. The comment saying an existing dialog is "reused" should be updated to say it is removed. A test should cover three cases. A locked category with the PIN required opens one dialog. A second selection while it shows removes it and creates none. An unlocked category switches directly.